The coroutine classes for setting the selected date and the subtitle take their suspension marker from a duplicate `coroutines.CoroutineSingletons2` type. They should use the Kotlin standard library's own `COROUTINE_SUSPENDED` value, so that the marker these lambdas see is the same one the coroutine machinery uses.

Right now `SetSelectedDateCoroutine.invokeSuspend` reads `CoroutineSingletons2.COROUTINE_SUSPENDED` from a `coroutines` package into a local. It then calls `d_2.Q(obj)`, sets `viewModel.title` to the date and returns `Unit.INSTANCE`. `SetSubtitleCoroutine` follows the same pattern. The local is never compared against anything in the lines I can see, so behaviour should not change. The goal is to depend on the real `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than a lookalike. Any suspension check that compared against the duplicate enum would never match the marker the runtime actually uses.

I'm only changing the import and the type of the local in both classes. The local keeps its name `coroutineSingletons2` to keep the edit small, even though the name now looks odd. Other users of `CoroutineSingletons2` probably exist and still need a look before that class can go. A test should check that invoking each lambda still sets the title or subtitle and returns `Unit`.